Several screens in the overtime (加班) area misbehave when the network fails or the activity is recreated. The list cannot recover from a failed load: after a failed first load, pulling up does not bring page 1, and a failed page load is skipped instead of retried. Returning from a changed record should show page 1 and still page on. The salary list stays empty when pulled after a failed load. The overtime form loses its team's workers and, in edit mode, the chosen employee on rotation. An edited record without files should show only the add tile.

Today the overtime list probably keeps a page counter that moves forward whether or not the request succeeds. If the first load fails, the counter already points past page 1, so a pull-up asks for page 2 and the top ten records never appear. The same thing happens in the middle of the list: a failed page is counted as loaded, and the next pull fetches the page after it, leaving a hole. When the user comes back from a record with a change (result code 2), the list goes back to page 1. I suspect the counter is not reset with it, so the next pull jumps ahead or adds duplicates.

The fix I want is that the page number moves forward only when a page actually arrives. A failure leaves it where it was, so the next pull retries the same page. A fresh load, whether the first one or the reload after returning with a change, starts from page 1 again. I would rather do that than add retry logic inside the request, because the user's pull is already the natural retry and the refresh layout already has that gesture. The attendance and rest lists have the same pattern, so they should get the same treatment, and the salary list should fetch when pulled after its failed first load instead of doing nothing.

Recreation is a separate problem. On rotation the form activity is rebuilt. The worker rows for the supervisor's group (three for 保洁一组) and, in edit mode, the employee field (刘桂兰) come back empty, probably because they are filled from async replies or fields that are not saved. Those values need to outlive recreation, either by saving them with the instance state or by loading them again. Which one fits depends on how the form stores them, and that still needs a look. The edit path with no attached files should leave the picture grid holding only the add tile, not a stray empty entry.

For the tests, I store eleven submitted records so the list needs exactly two pages and the first page holds 10 rows. I start the list offline so the first load fails, then go online and pull: the adapter must hold 10. Then I go offline, pull, go online and pull again: the count must go past 10, which proves the failed page was retried rather than skipped. I note that total. Then I simulate returning from the first row with result 2 and expect 10 again. One more pull must bring back the same total, so nothing is duplicated or missed.

For recreation, I use an ActivityController and call recreate() once the view exists, then check the worker rows and the employee text. For the salary list, I pick the month while offline, go online, pull, and expect one row. I also add a check in the existing edit test that the picture recycler has one item.

The edge cases are a failure on the very first page, a failure on a later page, and a reload racing with paging. The tests call waitForReplies between steps so that ordering is deterministic. The attendance test mirrors the overtime one's paging steps, and the rest test checks the pull after a failed first load.